The class that holds pending login-status callbacks has a misspelled, awkward name ("LoginStatusLister…"), and its notify-and-clear method is long-winded. Give it a clear name and a simpler method name, and update every caller, including the third-party bind screen, so the code is easier to read and find.

Several places fire the pending login callbacks through the same controller. In this activity, onDestroy checks `UserManager.get().isLogin()` and, if there is no logged-in user, calls `LoginStatusListerController.getInstance().handleLoginStatusListenerAndClear(-1)` before `super.onDestroy()`. The login success path in UserController passes 1. The "Lister" typo and the verbose method name make the class hard to search for and hard to read at call sites. I am renaming the class to UserListenerRegistry and the method to notifyAndClear. The arguments stay the same, -1 for "left without login" and 1 for success.

This should be a pure rename with no change in behaviour. The guard condition and the ordering before `super.onDestroy()` remain as they are. The same swap is needed in LoginActivity, OneKeyLoginOauthActivity and UserController. I will also grep for any other references to the old name. Tests that exist should only need the import updated. One test should still confirm that destroying the screen while logged out delivers -1 once and clears the listeners.